The login screen is moving to a newer Compose route that reads the view model's view state as a StateFlow and its one-time events through a flow named `events`. LoginViewModel offers neither name today, so that screen cannot bind to it. The view model should expose both while keeping the existing interface working.

Right now LoginViewModel sends one-time events through a Channel called `stateFlow` and exposes them as `stateStore`, a flow built with receiveAsFlow. Its view state sits in the Rx `valueSubject` from StatefulViewModel. The old Compose screen read that state through the `collectValue` helper. The new login composable collects `events` through the shared CollectEvents helper and calls collectAsState on a `state` StateFlow, and LoginViewModel has neither. I'll make `events` a getter that returns `stateStore`. That way the channel still has one receiver side and events aren't split between two flows. For `state`, I'll convert `valueSubject` with asFlow and use stateIn in viewModelScope with SharingStarted.Eagerly, seeded with the current `value`. Then `state.value` is correct before anyone collects.

I don't want a second MutableStateFlow that I'd have to keep in sync by hand. With this approach, valueSubject stays the only source of truth. The Rx-to-coroutines bridge probably needs the kotlinx-coroutines-rx3 dependency, which I still need to check. A test should show that `state` starts at the initial view state and follows each emission of `valueSubject`, and that an event sent on the channel reaches a collector of `events`.